Several synthesizers lose their sample rate or their pitch as they run. After the first pitch period swaps in, a formant synthesizer's next period plays at the wrong rate. Clearing the running formant synthesizer drops the fixed rate it renders at. An anharmonic line spectrum drifts off pitch after seconds of playback. That document also cannot report an axis range when it has no components. A spectrum walk whose frames do not fit the buffer should yield nothing instead of failing. A rate opened while a clip is still playing should apply to the next clip. Each of these should behave correctly and be covered by tests.

The root causes differ, so I look at each one. In PeriodicSynthesizer, the swap makes a fresh tempWave with new Waveform() and never gives it a rate. Every period after the first is rendered into a wave at the default rate, not the synth's. FormantSynthesizer also never sets its own TimeMedium rate to llspeaker.SR. The fix is to carry nSamplesPerSec into the new temp wave and to set the rate from the speaker right after initializeLLSpeaker. RunningFormantSynthesizer rejects samplesPerSec changes, but a plain clear() probably resets the rate too. So clear() should call the superclass and then restore spkr.SR through super.samplesPerSec, which avoids the throwing override.

In AnharmonicLineSpectrumDocument, currentPhases is a float that grows without bound, adding deltaPhase every sample. After a few hundred thousand samples the float cannot hold the small step precisely, so the pitch wanders. Switching to double would only delay this. Wrapping the phase modulo 2π each step keeps it small however long playback runs. getXAxis reads frequencies[0] unconditionally, so an empty document fails. With no components it should span 0 to half the sample rate, which is 5000 at 10000 samples per second.

Nearby code shows the same kinds of bugs. MultiOutputFormantSynthesizer's runThrough divides by frame.F0 / 10, which is zero below 1 Hz, so I clamp the divisor to at least 1 and render one second. Its interleaved provider should declare two channels. NewPeriodicSynthesizer ignores nLoops and plays the stale periodWave, so both play methods should use the fresh tempWave. For walkingSpectrum, I still need to check how Waveform handles a frame past the end with preemphasis, or a frame longer than the buffer. Returning null is the wanted outcome. AudioOutput's handling of open() during a running clip also still needs a look.

The tests should cover each case. After clear(), sampleRate() stays 10000. After 200000 more samples, the anharmonic output still matches the analytic sum, offset by the 50 samples already played. It gets a looser tolerance than the 4 used for the first samples, since rounding errors add up. An empty document's X axis ends at 5000. walkingSpectrum returns null for both buffers that are too short. An AudioOutput opened at 8000, then at 16000 while a clip plays, reports 16000. A formant synth at fundamental 125, then 100, keeps reporting 10000 and runs 100-sample clips, because 10000 / 100 = 100.